After unregistering a view-holder delegate, RecyclerView items bound to delegates registered later get the wrong view holder, or fall back to the default one. View types can also be wrong whenever the registered keys are not contiguous from 0. Removing a delegate should leave every other delegate's lookup and view type intact, so an adapter can be adjusted at runtime safely.

The manager keeps a `tags` list and a `delegates` SparseArray, and a tag's list index doubles as its SparseArray key. Unregistering calls `tags.remove(dataClassName)`, which shifts later tags down a slot while their keys stay put. A later `tags.indexOf` then returns a key that belongs to a different delegate, or to none. `getVHDelegate` also bounds the index by `delegates.size()`, which drops valid keys once the array has gaps. And `getItemViewType(Object)` returns `indexOfValue`, a position in the array rather than a key, so it only matches the key while keys run 0..n-1.

I could renumber every key after a removal, but view types already handed out would change under the adapter. Instead I null the removed tag's slot (only when `index >= 0`) so later indexes still match their keys. I drop the size bound because `SparseArray.get` returns null for a missing key. `getItemViewType` should return `keyAt(position)`, or -1 when nothing matches.

A null left in `tags` is harmless for `indexOf` with a non-null class name. I still need to check that registration appends rather than reusing slots, and that nothing else iterates `tags` assuming no nulls. A test should register three delegates, remove the middle one, then check that the third resolves to its own delegate and keeps its original view type.